Refusing an approval currently forces the approver to type a reason. The hint asks for one, and a refusal with an empty comment is rejected, so the screen stays open and the step stays pending. The reason should be optional for refusals, just as it already is for agreements. A refusal with an empty comment should be recorded, marking both the step and the project as refused, and the screen should close with a success result.

Today ApproveCommonsActivity sends the comment as typed, together with approver_type (1 to agree, 2 to refuse). The hint marks the agree reason as optional but not the refuse reason, and the comment there says a refusal needs its reason. In onSuccess the message is shown as a toast, but RESULT_OK and finish() only happen when the response code is 1. An empty refusal therefore shows the server's message and leaves the screen open. I will change the refuse hint so it also says "（非必填）" and update the comment on the comment parameter. The requirement itself is enforced on the server side, so that part of the change lives outside this file.

Once refusals are accepted without a reason, I will drop the code check in onSuccess. Every response that reaches onSuccess then shows its message, sets RESULT_OK and closes the screen. I still need to confirm how ResponseCallback sends non-1 codes, because a failure routed to onSuccess would now close the screen as if it had succeeded. The existing refusal test should be replaced. The new test should open a refusal with an empty comment and assert three things: the activity finishes, the result code is RESULT_OK, and the stored step and the project's approval_type both become 3.